Throughout the app, views fetched with findViewById are cast explicitly to their type, such as ListView, TitleBarView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, across activities, dialogs and custom views, with behaviour left unchanged.

In SelectRoleActivity's onCreate, the role list is fetched with (ListView) findViewById(R.id.lv_role). Because findViewById is now declared generic and infers its return type from the assignment target, the cast adds nothing and gets a redundant-cast warning. The same pattern appears in SelectTradeActivity, BluetoothActivity, the config screens, BaseTabListActivity, BaseReportActivity, BackBalanceDialog, MenuView and others, so I'm fixing it in one sweep instead of file by file.

I only drop casts where the result goes straight into a typed local or field, since inference needs that target. Casts used inline as a receiver stay, such as ((TitleBarView) findViewById(R.id.titleBar)).setTitle(...), because without a target there is nothing to infer from. Behaviour is identical: a wrong view type still throws ClassCastException, just at the assignment. The only check needed is that the build compiles with no new warnings.